The NavigationBar call sites in the professional status and facial recognition screens each use different parameter names for style, icon and click callback. They should all use one consistent set of names so the shared component has a single predictable API and the screens compile against it.

This toolbar passes `style`, `icons` and `onStartActionClicked` to NavigationBar. Its sibling screens use other spellings for the same three things: `iconLeading`/`onClickLeading`, `icon`/`onClickEventCallback`, `onCloseClicked`, `navigationBarIcons`/`onExitBtnClick`, `navigationIcon`/`navigationAction`. The component is moving to one signature: `navigationBarStyle`, `toolbarIcon` and `onNavigationAction`. Some screens already use `navigationBarStyle`. I am renaming the named arguments here rather than adding overloads or aliases, since that would keep the drift alive.

The behaviour should stay the same. The style object still delegates to NavigationBarStyles.primary and only overrides elevation to elevation0. The EXIT icon still routes taps to onCloseClicked, and the title is unchanged. Other call sites need the same rename. Some of them also change colour, typography or SpannableText parameters, and I still need to look through the rest of the project for remaining callers. A screenshot or UI test should confirm that the bar has no shadow and that tapping exit calls the close callback.